Several parameter and local variable names in the SQL helper class are misleading, which makes the code harder to read than it should be. The keyword predicates (isInt, isVarchar, isGrant and the rest) call their argument "config" or "size" even though it is just a piece of text being compared to a keyword. The position and range-lookup functions call the searched-for value "look". The LIKE matcher uses "historic" for a flag that means the previous token was a wildcard. The tokenizer helper calls its delimiter set "skipThese". Rename these so each name says what the value is. Behaviour must stay exactly the same.

The class holds a long run of small predicates, each returning true when its String argument is non-null and equals a keyword such as "BIGDECIMAL", "INT2", "SMALLINT" or "VARCHAR" ignoring case. Almost all of them name that argument "config", and isSmallInt names it "size", and the javadoc @param tags repeat those names. Neither word fits: the argument is a token or type name being tested. The later isIntType(final String text) already uses "text", so I'll rename every predicate's parameter and its @param tag to "text" to match.

Two of the SQL function implementations use "look" for the second parameter. In the first, it is the substring found with source.indexOf, and the function returns the index plus one. In the second, it is the value checked against a comma-separated list of single values or ranges. That second function splits each range on "-" and compares the value to the start and end, using BigDecimal when both sides parse as numbers and plain string compareTo otherwise. "search" describes the value better. I need to rename it everywhere in both bodies: the isEmpty checks, the isEqualNullSafe call, the toBigDecimalOrNull conversion, and both compareTo fallbacks. If I miss one, the old name no longer exists and the code won't compile, which works as a check on its own.

In the LIKE-style matcher, "historic" is true when i is at least 1 and the token at i - 1 is a percent sign. When it is false, the existing comment says the segment must follow directly, and the match fails if strIndex differs from strIndex0. "afterWildcard" states that condition directly. Only the name changes; the bounds check i >= 1 and the isPercent call stay as they are.

The tokenize helper takes "skipThese", which its javadoc describes as characters to skip. Callers pass things like " " to split on, so "separators" is clearer. I'll keep the javadoc sentence and only rename the tag. The returnDelimiter parameter and the Tokenizer construction stay the same.

I could have renamed the public predicates as well, or merged the many near-identical keyword checks into one lookup. But the task is only about readability of names, and changing method names would touch every caller. Parameter names are invisible to Java callers, so these renames stay within this file. The public signatures of isBigDecimal, isGrant, isNumberKeyword, isPassword, isVarchar and tokenize keep their types and order. The same cleanup is probably worth doing in neighbouring classes that call tokenize and have similar names, for example join-rewriting code with a variable that collects the joined table. Those need their own look, but nothing in them depends on the names I'm changing here.

No behaviour changes, so a test only needs to confirm that results stay the same. The predicates should return false for null and true for mixed-case keywords. The position function should still return 1 when both strings are empty, 0 when only one is empty, and indexOf plus one otherwise. The range lookup should still handle numeric ranges such as "1-5" against "3" and fall back to string comparison for non-numeric values. A LIKE pattern with and without a leading percent should still show the difference between anchored and floating segments.